The KDoc comments on ImmersiveWindowHandler, both on the class and on onWindowCreated, are written in French, while the surrounding code comments are in English. Rewrite them in English with the same meaning, so that every contributor can read them and the language is consistent.

ImmersiveWindowHandler carries two French KDoc blocks. The class-level one says that it handles the immersive display and crash detection, and that it restores the system UI automatically through a UI visibility listener on the decor view. The one on onWindowCreated says that it adds the window flags, switches to immersive mode, and restores that mode as soon as the status bar shows again. Nearby comments, such as the one explaining NOT_TOUCH_MODAL and the one listing what IMMERSIVE_FLAGS is made of, are already in English. So the French blocks are the odd ones out.

I translate each block faithfully and keep its two-line layout. I do not reword or extend the meaning, because the docs should keep describing the current behaviour and nothing more. No code, flags or signatures change, so behaviour stays the same and there is nothing new for a test to pin down. Other files probably have French comments too, and I should check those separately.